MiscInjector declares itself a MembersInjector for LanguageSelectionController, but it can only be used through a static helper. It cannot inject an instance on its own the way the other injectors now can. It should be a working, constructible injector, and it should write the view model into the controller's languageViewModel field.

Right now MiscInjector has only a static injectViewModel, and that helper assigns to instance.viewModel. It has no constructor, no way to get a view model supplied to it, and no injectMembers implementation. So the class claims to implement MembersInjector<LanguageSelectionController> but does not fulfil that interface. The sibling injectors for ConfirmPinController, PinResetController, CountrySelectController, CountrySelectFragment and TermsController are all moving to the same shape: a Provider for each dependency, a constructor, a static create factory, and an injectMembers that calls the static helpers. I'll follow that shape so this class matches the rest.

The class comment says only the view model is injected and there is no navigator, so a single Provider<LanguageSelectionViewModel> is enough. I'll keep the static injectViewModel so existing callers still work. It will assign to languageViewModel, which probably means the controller's field needs a look to confirm that name. A test should pin down that injectMembers calls the provider and stores its result in languageViewModel, and that create returns an injector that behaves the same way.